When the open-URL dialog is shown a second time after the user pressed OK, closing it with the window's close button is reported as OK and the typed text is applied. Closing the window should always count as Cancel and leave the URL unchanged.

Right now the code sets modality and then calls setVisible(true), which blocks until a button hides the dialog. Afterwards it reads returnValue and copies the text into url only on OK_OPTION. The comment says returnValue starts as CANCEL_OPTION, but that holds only for the first show. Once OK has set it, the field keeps OK_OPTION into the next show. So if the user then dismisses the window, the stale OK is read and the text is committed.

The simplest fix is to assign CANCEL_OPTION to returnValue just before setVisible. Then whatever button handling runs during the modal loop is the only thing that can change it. I'd rather do that than clear the field in the close handler or after reading it, because resetting on entry covers every way the dialog can be dismissed. I'll also update the comment to say the value is reset each time. A test should show the dialog, press OK, show it again, close the window, and check that the method reports Cancel and url still holds the first value.